The track-info error task stores the selected item in a field named val$item. That name is unclear and does not match ordinary field naming. The field should have a plain, readable name so the fallback path is easier to read and maintain. The sibling TrackInfoErrorTask classes should get the same name.

Audio34183TrackInfoErrorTask is a Runnable that gets an owner and an AudioItem. It keeps the item in a final field called val$item and reads only title and description from it. In run it removes dialog 3, clears trackInfoTask, resets trackInfoScrollY, fills in title and description, blanks artist, album, year and shoutcast, clears pendingTrackItem, sets showingTrackInfo and shows dialog 2. The only problem is the awkward field name. The behaviour is correct.

I'll rename the field to item. The constructor parameter is audioitem, so this.item is not strictly needed, but I'll keep this. to match the this.owner line next to it. The field is package-private, so other classes in the package could reference val$item directly. Those need a look before the rename compiles cleanly. The many parallel error-task classes get the same rename so they stay consistent. No behaviour changes, so no new test is needed. A test that checks the title and description set on the owner would still pass.